The Rx consumers behind the entertainment screen, such as the one that fills the video and article lists, are hard to read and maintain. Their override comments name an interface that is unclear, not the RxJava Consumer they implement. Their parameters and locals carry meaningless names like obj, i, str, list2 and entertainmentFragment2, so nobody can tell what a value holds or why the two mode branches differ. I want these classes to read clearly, with accurate override annotations and descriptive names, and with behaviour left exactly as it is now.

EntertainmentListConsumer switches on its mode field. Mode 1 treats the emitted value as a list of article assets. It resolves the header from R.string.articles, falling back to "Articles" when there is no activity or the lookup returns null, and calls setUpAssetsExpandableList with false and the article list view. Mode 0 does the same with R.string.videos, "Videos", true and the video list view. Any other mode hits throw null. None of this logic is wrong. The problem is that the names hide it: obj, i, str, and the "2" suffixes that exist only because both branches declare similar locals in one method.

I am renaming only, not restructuring. Splitting the class into two consumers, or folding the branches into one helper that takes the string id and list view, would be tidier. But it changes the class shape and the constructor that other code probably calls with a mode integer, and any such caller needs a look before that happens. Renaming keeps the bytecode-level behaviour identical and is easy to review. The two branches are separate control paths, so each can reuse the same names: list, entertainmentFragment, activity. The method-wide headerText stays declared once at the top because both branches assign it. The override comment should name io.reactivex.rxjava3.functions.Consumer, which the class already implements.

The same treatment applies to sibling consumers written in this style: EntertainmentErrorLogger, DamTokenErrorLogger, LiveInterpretationErrorLogger and DamAssetsResponseConsumer. In DamAssetsResponseConsumer, z becomes hasMorePages. Its comment currently refers to an unclear v.o.f.m, even though the code calls StringsKt.isBlank, so the comment should say that. Each logger must keep its current null-message handling. EntertainmentErrorLogger falls back to an empty string. DamTokenErrorLogger skips the log line. LiveInterpretationErrorLogger substitutes fixed text.

Because nothing should change in behaviour, a test should pin down the current results. Mode 0 calls setUpAssetsExpandableList with the videos header, true and the video view. Mode 1 calls it with the articles header, false and the article view. A null activity yields the English fallback. An unknown mode still throws NullPointerException.